The code in PlayerView that marks which hours and minutes on the time picker have recordings is hard to follow. Its local names, such as hto and mins1, say nothing about what they hold: one is an hour-of-day index into the hour records that shifts by 12 in PM, and the other is the record for the hour on the dial. Readers have to trace the loops to work this out. The marking logic should read clearly without any change in which slots get marked.

When the dial is in 12-hour mode, the hour marking loop starts a counter at 12 if timePicker.isPM() and at 0 otherwise. It steps through the twelve dial slots and uses that counter to index hoursRec, setting bit 1 for records, bit 2 for motion and bit 4 for alarm. The counter is called hto, which hides the fact that it is the hour of the day and not the dial slot h. The comment above the loop also uses "hto", so it explains nothing. The minute marking block pulls hoursRec[view.getHours()] into a local called mins1. That name suggests a collection of minutes, but the value is the RecHour for one hour.

I am going to rename hto to hourOfDay, rewrite the comment in those terms, and rename mins1 to hourRecord. I am not restructuring anything. I could fold the PM offset into the index as h plus an offset, but that changes how the loop reads, and the goal here is names only. Every use in each scope has to be renamed together, including the increment at the end of the hour loop and the null check in the minute loop. A missed occurrence would be a compile error, not a silent change.

The indexing, the bit values and the null handling stay exactly as they are, so behaviour does not change. I will keep the existing comment about hoursRec being indexed by the dial's hour as it is. Another pass still needs to check whether the other changed files touch these names. A useful check is that the marks for AM and PM dials, and for the minutes of a selected hour, come out identical before and after the rename.